On the login screen, the row of alternative login buttons does nothing. It also keeps showing the way the user is already logging in with. Tapping another way should reopen login in that way, and the current way's button should be hidden.

Right now setLoginWay in ThirdLoginView only stores mLoginWay. The views in mTvButtons stay visible with no click listeners, so the third-party row is dead and always includes the current way. The buttons are bound in an order that lines up with the LoginWay constants. Because of that, I can loop from LoginWay.PHONE to LoginWay.ALIPAY and use the way as the list index, instead of writing one handler per button. For each entry I hide the one equal to mLoginWay (GONE) and show the rest. I wire each click to Navigator's account navigator openLoginActivity with that way. I copy the loop variable into a local so the lambda can capture it.

This relies on PHONE and ALIPAY bounding a contiguous range that matches the size and order of mTvButtons. I still need to check the @BindViews order and the LoginWay values. If they differ, I get a wrong mapping or an index error. setLoginWay must be called by the host activity, and openLoginActivity must take the way. A test should check that the current way's button is gone, that each other button opens login with its own way, and that calling the method again doesn't leave stale state.